VpnClient keeps a second field that only ever holds the same PeerDiscovery object as `discovery`, and the update check compares version strings through a helper named for comparing host names. Both mislead readers. The code should keep a single discovery reference and use an accurately named version comparison.

In VpnClient, `pinger` is declared next to `nodeAddress` and set only where `discovery` is created, as a plain alias of the new PeerDiscovery. That makes it look like a separate object with its own lifecycle. Before a new instance is created, the old `discovery` is stopped, so the alias serves no purpose. I drop the field and point any remaining reads of `pinger` at `discovery`. Those uses probably sit elsewhere in this class or in other classes, and I still need to search for them so nothing fails to compile or keeps a stale instance.

The update listener checks whether "2.2" is older than `PeerDiscovery.latestVersion` by calling `NetUtil.compareHostNames`. I rename that helper so its name says it compares versions, and update its callers. The sign convention of the `< 0` check has to stay the same. A test should pin down that ordering, for example that "2.2" sorts below a higher version string.